The WebView settings code applies the configured mixed-content mode and cache mode by passing bare integers like 0, 1, 2 and -1 straight into the setters. Readers cannot tell which policy each configuration value selects, and the mapping is easy to get wrong when edited. I want each branch to name the setting it applies, so the config-to-policy mapping is readable and checkable, with no change in behaviour.

Right now each branch tests `mixedContentMode` or `cacheMode` against a value and then passes that same integer to `setMixedContentMode` or `setCacheMode`. It works only because the config values happen to match the platform constants. Nothing in the code says that 0 means always-allow for mixed content, or that -1 means the default cache behaviour. I'll keep the branch structure and config values and replace each literal with its named constant. Mixed content maps 0 to `MIXED_CONTENT_ALWAYS_ALLOW`, 1 to `MIXED_CONTENT_NEVER_ALLOW` and 2 to `MIXED_CONTENT_COMPATIBILITY_MODE`. Cache mode maps -1, 0, 1, 2 and 3 to `LOAD_DEFAULT`, `LOAD_NORMAL`, `LOAD_CACHE_ELSE_NETWORK`, `LOAD_NO_CACHE` and `LOAD_CACHE_ONLY`.

I could collapse each chain into a single call that passes the value through. That would keep the opaque numbers and also forward out-of-range values, which the current chains skip. For mixed content I'll write `android.webkit.WebSettings` out in full. For the cache constants I'll use the `WebSettings` name the file already resolves, though I should confirm which class that is and that its constants keep these numeric values. Otherwise the behaviour would quietly shift. A test should feed each config value, plus one out-of-range value, and check which mode is set, or that no call is made.